The PDF list screen misbehaves around its lifecycle. If the user leaves before the Firebase read finishes, the late callback still tries to fill the list and can crash. Native ads are dropped from the list on reload or teardown without being released. Tapping a row with no link does nothing. The screen should ignore late data, release its ads, and tell the user when a row is not a file.

The `onDataChange` callback in F_pdf clears `mRecyclerViewItems` and rebuilds the list whatever state the fragment is in. When the user has already navigated away, anything later in that path that needs a context can fail, such as `requireContext()` in `loadNativeAds`. The smallest fix is to return early when `isAdded()` is false, since there is nothing to show. I could remove the listener in a teardown hook as the blog fragment does, but this read is probably one-shot. The guard covers it without tracking the listener. For the ads, `loadNativeAds` and `onDestroy` both call `mNativeAds.clear()`. That drops the `UnifiedNativeAd` references but never calls `destroy()`, so each reload leaks the old ads. I will destroy each ad before clearing in both places. The clear stays where it is.

The click handler swallows every exception. A row with a missing link then fails silently, while the explicit else branch shows "Not a file or updated". I will show the same toast in the catch so both cases look the same to the user. The favourites fragment has the same guard and ad-release gaps and gets the same treatment. A test should check that detaching before the data arrives leaves the list untouched with no crash, and that every ad is destroyed on reload and on destroy.